The task classes in the venue package still use cryptic interface and helper names. Examples are B.a_2 with its a() method, the r.p_2.b return value, S_2 for the TLS server protocol, and C.g_2 for the retry state. Nobody can tell what these tasks implement or return without chasing each symbol. I want the accept and NSD task, and its sibling tasks, to use the real Kotlin function, unit, TLS and resolve-state types, with readable method names. Behaviour must not change.

AcceptTask2 is a kind-dispatched task. Its a() casts t1 through t4 to the session, the accepted ServerSocket, the wrapped Socket and a TLS object of type S_2. It keeps the connection only if the session's listenSocket is still the socket that accepted it, and it returns r.p_2.b. A second method, schedule(), switches on kind. Its default branch hands a SocketTask to the executor held in store.extra, passing a C.g_2 retry value. The logic is fine. The trouble is that the declared interface and helper names carry no meaning. B.a_2's single a() returning r.p_2.b is plainly a no-argument function returning unit, S_2 is the Bouncy Castle TlsServerProtocol, and C.g_2 is the resolve state that SocketTask receives.

I'll implement Function0 and override invoke(), return Unit.INSTANCE, cast t4 to TlsServerProtocol, and type the retry value as ResolveState. I'm also renaming schedule() to close(). Every caller of the old name has to move with it, and so does anything that invoked a() directly rather than through Function0. ConnectionCloseTask, FailureTask, ViewUpdateTask and SessionAction get the same interface change. SessionAction also swaps B.l_2 for DiscoveryCallback, and several session and settings methods get clearer names along the way. All of those call sites need checking. I'm not changing control flow, because these are pure renames. The listenSocket identity check and the swallowed exceptions stay as they are.

A test should check a few things. invoke() adopts the connection only when acceptedServer is the session's current listenSocket. It returns Unit.INSTANCE in both cases. close() in the default kind executes exactly one SocketTask on the store's executor, built with the same retry, listener and latch.